Several types that DispatchTask hands work to still carry meaningless one- or two-letter names, as do their fields and methods. Examples are the Google ad wrapper with its format flag `b`, the integration result listener and result types, the content receiver and the image loader call with fields `b` and method `c`. Reading the dispatch branches, or anything that calls these types, means guessing what each letter stands for, and the comments have to explain them. These types and members should get names that say what they are. Behaviour must stay exactly as it is, and the existing tests must still pass.

DispatchTask switches on a kind number and casts its two payload objects to the types each kind expects. Kind 15 casts to the wrapper `d_2` and checks `wrapper.b == 6` before it calls onVideoStart on a rewarded callback. Kind 24 calls `a` on the integration listener `c_2` with a `b_2` result. Kind 26 calls `l` on the services receiver `b_2`. Kinds 27 and 28 use the image loader `c_2`. Kind 27 reads its weak view reference through `b`, and kind 28 hands the decoded bitmap back through `c`. Nothing is wrong with the logic. The names simply carry no meaning. Two unrelated classes are both called `c_2` and told apart only by package, and two `b_2` types exist the same way. The comments in kinds 27 and 28 spend words decoding the letters.

I rename the types and their members where they are declared and update every user. The new names are GoogleAdWrapper with `format`, IntegrationResultListener with `onResult`, IntegrationResult with `message`/`detail`/`status`, ContentReceiver with `onContent`, ImageLoaderCall with `view` and `deliver`, and AdapterIntegration for `f_2`. I keep the fully qualified names in DispatchTask's casts instead of adding imports. Without imports the package of each type stays visible next to its use, and the change stays small. The numeric literals, such as format 6 and the kind numbers, stay as they are. They are part of existing behaviour, and naming them is a separate concern. I also update the comments in kinds 27 and 28 so they refer to `view.get()` and `deliver` and not to the old letters.

Every construction site and field access of these types has to change in the same step, or the build breaks. That includes the integration report builder `g_2`, which still keeps its own short name for now. It also includes the tests that construct these types directly: DispatchTaskKindsTest builds the wrapper and the loader, and RunnableJobsTest builds IntegrationResult for `e_2.c`. Other callers probably exist, for example the implementers of the listener and receiver interfaces and whatever builds the wrapper in the Google adapter. I still need to search the project for them. The `else` branch and the other kinds are left as they are.

The tests should keep pinning behaviour, not names. Dispatching kind 15 with format 6 and then 5 must still record "video", "opened", "opened". Kind 27 must still set the bitmap only on a view whose tag still points at the loader. The integration log levels for statuses 8, 7, 5 and 0 must stay the same. If these tests pass unchanged apart from the renamed types, the rename is behaviour-neutral.